The credit card rewards fragment can crash when its view is torn down while term loading is still running, or when loading runs again after the view is recreated. Loading should survive a destroy-and-recreate cycle, and in-flight work should stop once the view is gone.

Right now onDestroyView nulls termsBySubtitle and rewards, and its own doc comment admits that loadTerms would throw if it ran after that. loadTerms reassigns rewards from DbReader but never recreates the map before filling it per subtitle, so a second load after a view rebuild probably hits a null map. onDestroyView also just drops the loadTask reference without stopping the task. That task can keep running and touch the nulled fields.

I'll have loadTerms create a fresh HashMap when termsBySubtitle is null, rather than keep the map alive across view destruction. That keeps onDestroyView's cleanup intact. In onDestroyView I'll call cancel(true) on loadTask, guarded by a null check, before nulling it, and update the doc comment to match. A cancelled task might still be inside loadTerms, so the null guard matters there too. A test should destroy and recreate the view, then load again with no exception. It should also check that a pending task is cancelled on destroy.